Three problems show up when leaving and rejoining boards. Leaving the board types handled as 8 and 11 does not clear their cached board instance as the other types do. After rejoining a round, the next finishing place is wrong when seats already hold places in a non-ascending order. A notice that fits without scrolling never closes. Each should behave like its counterparts.

The clean-up switch in BoardScreen clears the singleton for each game type, but cases 8 and 11 are not handled, so ExtraBoard and DiceBoard keep their old instance and state into the next session. I am adding both cases with their clearInstance calls, keeping the break after ZhaBoard for case 10. In the rejoin path that rebuilds winOrderCounter, the loop bumps the running counter by one whenever it is at or below a seat's winOrderState. That only works if the seats are met in ascending place order. With places 2 then 1, the first seat moves it one step, the second seat no longer matches, and the counter ends at 1 instead of 2. Jumping the counter to winOrderState + 1 makes one pass give the right answer for that order. The same loop exists in CardGameBoard, CardPlayBoard and RalraVikBoard, so I am fixing it there too. A test should seat players with places 2 and 1, parse a rejoin, and expect a winOrderCounter of 2.

For the notice label, only the scrolling branch ever runs the finishing callback. A short text has no action, so it stays up. I am giving it the same 5-second pause and the same callback, reusing the existing encoded selector string as it is, so both paths close the same way.